The coroutine lambda classes (PosterPreloader, InitialLoadJob and similar) still type their continuations as continuations.Continuation, while the coroutine machinery they plug into uses kotlin.coroutines.Continuation. The mismatch means the constructors and create overrides do not line up with the standard coroutine contract. All of these classes should consistently use the standard Kotlin continuation type so they compile and interoperate with kotlinx.coroutines.

In PosterPreloader the constructor takes a continuations.Continuation and passes it to super(2, continuation). invoke casts its second argument to that type before calling create, and create both accepts and returns it. Some of what surrounds it is already standard Kotlin, including kotlinx.coroutines.CoroutineScope, kotlin.Unit and Unit.INSTANCE. So the old type is probably a leftover name that no longer matches what SuspendLambdaBase and the scope hand in. If invoke receives a kotlin.coroutines.Continuation, the cast would fail at runtime, and the create override may not match its base signature.

The fix is a type rename only. I use the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast in invoke, and in the parameter and return type of create. That fits this file's existing style of fully qualified names. I leave the logic alone: the per-call copy, the ignored invokeSuspend result, and the BooleanState cast in create. InitialLoadJob and the app.flow file need the same change, and the other one there is an import swap. I still need to check that SuspendLambdaBase itself now expects kotlin.coroutines.Continuation. A test should check that invoking the lambda with a real coroutine scope and continuation runs the body without a ClassCastException.